After a fresh login, onboarding or account restoration, the POS screen reached from the dashboard can behave as if the signed-in user has no data yet. Features the user is allowed to use may be missing, and the wrong org or user may be in effect, until the app is restarted. This happens because the POS view model was built before the dashboard opened, when those details were not yet saved. Opening the dashboard should give a POS that reflects the current user's ids and allowed features, with no restart needed.

In the activity's composition, `posViewModelFor(user)` fetches a `PosViewModel` keyed as "pos_{orgId}_{userId}". It is remembered only on `user?.userId` and `user?.orgId`. The view model reads the user's ids, and by my understanding also the allowed features, once in its constructor. The key and remember inputs don't change as the user moves from login or onboarding into the dashboard. So the instance built earlier, before login, onboarding or restoration wrote to the session and database, is the one the dashboard keeps using. Its snapshot is stale.

I'll fix this by making entry to the dashboard its own identity. I compute `atDashboard` as `currentStep.intValue == 3`, add it to the `remember` keys, pass it into `posViewModelFor`, and append it to the ViewModelProvider key. That yields one fresh instance once the dashboard opens, built after the writes are done. I considered refreshing the view model in place, but that means finding every field read at construction and reloading each one. A new instance per phase is simpler and matches the existing per-user keying. An edge case: leaving the dashboard and coming back reuses the cached "true" instance, which is fine for the same user. A different user or org still gets a different key. The old "false" instance stays in the ViewModelStore until the activity is cleared, which I accept. I'll update the comment to explain the reason.

Because the composition now recomposes across steps, `receiptDao.getUnsyncedCount()` would produce a new flow on each recomposition. I'll wrap it in `remember` so the collection stays stable. The tests should drive the app from launch through login to the dashboard POS card and setup sheet. They should check that the POS there sees the signed-in user's branch, terminals and features without a restart.